The map-app popup in NavigationActivity sizes its content view with bare numbers, -1 and -2. Only a comment explains that these mean full width and wrap-content height. The size should read for itself, so nobody has to decode magic numbers or rely on a comment that could drift from the code.

In initPop the EasyPopup is built with setContentView(R.layout.pop_map, -1, -2). The doc comment on initPop says this means full width and wrap-content height. The numbers happen to match Android's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code links them. The same cleanup is underway elsewhere in the project: literal item types, styleable indices and picker result codes are being replaced with named constants. This popup is one more instance of that.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the WindowManager import. Those constants have the same values as -1 and -2, so the popup's layout should not change. Because the names now carry the meaning, I'll cut the comment back to just describing one button per external map app. There is no real logic to test here. At most, a manual check that the popup still spans the screen width and wraps its height is enough.